The cache code has cleanup debt. CacheManager.CacheEntry's commit method is oddly named commit2. ResourceMap's getSegmentId actually returns whether a segment is cacheable, not an id. HTTP status checks compare against a bare 200. There are redundant super() calls, a boolean written as a ternary, and a throwaway zero constant. We want clearer names and simpler code that behaves exactly as it does now.

Today CacheEntry.commit2 writes the "RDY" marker and sets ready. The "2" suffix suggests a second variant that I probably won't find, so I'm renaming it to commit. Its only caller that I know of is in DownloadTask, but I still need to search for any others. In the constructor, the ready flag comes from equals("RDY") ? true : false, which is just equals("RDY") written the long way. The explicit super() calls in CacheEntry, PrefetchJob and DownloadTask do nothing that the compiler doesn't already do. In the index loop, the local final int zero only feeds getSegmentPath as a literal 0, so I'll inline it.

Across files, getSegmentId returns the cacheable flag, so I'm renaming it to isSegmentCacheable and updating PrecacheLoader to match. The k parameter becomes pathIndex. ManifestCheckTask should use HttpURLConnection.HTTP_OK instead of 200. None of this should change behavior. Tests only need to confirm that entries still become ready after commit and that entries without the marker are dropped and rewritten as before.